The chapter payment screen no longer matches the reworked article detail model or the event tracker, which now takes a Context with each event name. The screen still reads the user's VIP and balance info, the free-until time, the chapter price and the audio identifier through names the model no longer has. It also logs taps the old way. The screen should work with the current model and tracker, and behave for readers exactly as before. That means the same price, balance, countdown, VIP entry, audio purchase and tap events for both text chapters and audio.

This fragment builds the paywall for a chapter from an ArticleDetailData. It reads the user's VIP model through getVipModel(), both in newInstanceFromDetail and when it refreshes. It falls back to UserInfo's model when that is null. For text chapters it takes the free-until time from getFreeEndTime() and the price from a price field. For audio it reads both from getMediaFileInfo(). After a purchase it writes the new balance back into the VIP model. Its click handler logs events through a one-argument EventTracker.logEvent and starts an audio purchase with getMediaId().

The data model has been reshaped, and the other paywall views are already moving to the new names. The VIP and balance data now sit under vipInfo and getVipInfo(). The free time is the freeTime field, and the chapter price is coinNum. Audio details come from getMediaInfo(), and its audio id is a string. EventTracker.logEvent now wants a Context. Until this fragment follows, it does not compile against the new model, so the fix is a mechanical rename.

I map each read one to one and leave the logic around it alone. The UserInfo fallback when vipInfo is null, the audio-versus-text branching on getPayType(), and the balance formatting all stay. The audio branches still call getMediaFileInfo() for end time and coin count. I'll check that the reshaped model still has that accessor. If it doesn't, those lines need the same treatment. For the audio purchase, AudioPaymentApi.purchaseAudio still takes a numeric id, so I convert getMediaInfo().getAudioId() with StringUtils.parseInt rather than change that API's signature. That keeps the change inside this file and matches how VipSeriesPreviewTipLayout already parses numeric strings. I read vipInfo directly where a plain assignment is made, and use getVipInfo() where the balance is written back, as the series tip layout does. I should confirm the two refer to the same object.

For events I pass getContext(). Each click branch keeps its own event name: event_2154 or event_604, event_2155 or event_2150, and event_2153 or event_603. The auto-buy case already logs event_604 a second time through getActivity(). I leave that line untouched because it is outside this migration, and it may deserve its own look.

Edge cases. getContext() can be null if a click arrives while the fragment is detaching. I need to check how the new logEvent handles a null Context. The balance write-back dereferences getVipInfo() without a null check, which carries over the old risk if vipInfo is absent. If getAudioId() is null or not numeric, what StringUtils.parseInt returns decides which id reaches purchaseAudio. I should confirm that it returns a harmless default and doesn't throw. Other users of ArticleDetailData that still call the old names will also need updating. Some, like DetailExpand and the preview tip layouts, are already moving.

A test should build an ArticleDetailData with a known vipInfo, freeTime and coinNum. It should check that the text-chapter paywall shows that price and derives the countdown from freeTime. A null vipInfo should fall back to the UserInfo model. After a purchase, the new balance should land in getVipInfo().coinNum. For audio, a numeric audio id string should reach purchaseAudio as the matching integer, and clicks should log the same event names as before.